The media job tests cover attaching gallery photos to posts. They never cover the case where a parent takes a new photo with the camera from inside the photo picker. That matters for the pickup-message flow. From the shuttle tab, a parent opens the "more" menu, chooses 留言, adds a message, writes text such as "今天奶奶来接" and attaches a photo straight from the camera. We want a test that runs this whole flow. It should check that the message is posted with "发布成功", that its text is stored, and that the stored attachment holds exactly the bytes the camera wrote.

Today the pick helper in this test class does two things before its loop. It starts the PhotoPickerActivity that the screen launched, then idles the main looper once and looks up the picker_recycler grid one time. After that it clicks each requested cell's item view and taps picker_tv_done. This works for gallery cells, because a click only toggles a selection. It cannot handle the camera cell. Tapping that cell probably makes the picker launch a capture intent and wait for a result. The helper never answers that intent, so no file ever exists, and any later click would land on a grid that may have been rebuilt since the single lookup.

My plan is to make the camera cell work inside the existing helper, so pick(add, 0) reads the same way as the gallery cases. On every pass through the loop I idle the looper and look up the recycler again, so a grid refreshed after a capture is not stale. After each click I ask the picker's shadow for the next started activity. If one exists, I treat it as the camera. I read MediaStore.EXTRA_OUTPUT from it and take the last path segment of that Uri. I write a known fixture, server.storage().file("files/post_2a.png"), to a file with that name in the app's external Pictures directory, then hand RESULT_OK back to the picker with receiveResult. Because of the file write, pick now throws Exception.

I considered a separate camera-only helper. I rejected it because the rest of the flow is shared: open the picker, click cells, press done, deliver the result. Sniffing for a started activity after each click also keeps ordinary cells working, since they start nothing.

The risky part is an assumption about where the picker's camera file lives. Mapping the EXTRA_OUTPUT Uri to getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the last path segment is probably right if the FileProvider path points at that directory. I still need to confirm that in the provider paths config. If the picker stores the capture somewhere else, the write lands in the wrong place and the upload compares bytes from the wrong file. There is a second edge case: a gallery click that starts some other activity would be mistaken for the camera. I don't expect that, but the check is loose.

The new test walks the real navigation. It clicks navigation_shuttle on MainActivity and finds the FragmentShuttle instance among the support fragments. Then it clicks all_tittleBar_iv_more and clicks child 2 of the latest popup window's content view, which is the 留言 entry. From there it gets the MessageItem screen, taps all_tittleBar_tv_more to reach MessageAdd, sets limit_num_et_content, taps cell 0 of recy_view to open the picker, and picks cell 0, which I expect to be the camera cell. Finally it taps publish. The popup child index is fragile, so the comment should name 留言.

The test needs to pin down three things. It waits for the "发布成功" toast. It checks that the last message in the server store has contents "今天奶奶来接". It checks that its first attachment's stored bytes equal the fixture the fake camera wrote. This proves the captured file, not some other gallery image, is what gets uploaded. The new imports are Fragment, ViewGroup, MessageAdd, MessageItem and FragmentShuttle. No production code has to change for this.